The emoji clock customization test never checks the date/time tab. Its colour sheet should recolour the clock's date, and the choice should be saved for the emoji clock. Without coverage, a regression in that tab or in its persistence would go unnoticed.

The test walks through the emoji clock customization screen: it picks an Unsplash background, then opens the "more" sheet as a premium user and checks that the boxes-size bar resizes the boxes. Afterwards it asserts the saved clockType and emojiBoxessize prefs. Nothing exercises the date/time tab, so a broken swatch handler or a missing save could slip through. I'll add a step right after the background check. It clicks image1 on the screen binding to open the date/time sheet, finds the yellow swatch inside frame and clicks it, then asserts the clock's getDate_color() is 0xFFFFC000.

Driving the real view is better than calling a setter directly. It covers the tab wiring, the sheet inflation into frame, and the listener together. The step goes before the premium subscription is recorded, so it probably does not depend on premium state. That is worth confirming. At the end, alongside the boxes-size check, I'll assert that emojiClockDateColor in prefs holds the same yellow value, so the test pins persistence and not only the live view.